ServiceRegistryFactory declares eight Provider fields, but nothing can set them, so every provider stays null and the factory cannot build a usable ServiceRegistry. It needs a way to receive all eight providers at construction time, so that get() and newInstance() have real dependencies to draw from.

Right now ServiceRegistryFactory holds private Provider fields: imageLoaderProvider, taskSchedulerProvider, httpSchedulerProvider, eventManagerProvider, parserProvider, spSchedulerProvider, configProviderProvider and diskCacheProvider. Nothing ever assigns them. get() delegates to newInstance(), which probably reads these providers, so it would hit nulls. ServiceRegistryMembersInjector has the same gap with the same eight fields. I'll give both classes a public constructor that takes the eight providers in field order and stores each one. That keeps the usual factory shape and matches how the wiring code probably instantiates them. I'm not adding setters, which would allow half-initialized objects.

Some names don't match their types. taskSchedulerProvider is typed Provider<NetworkModule> and spSchedulerProvider is typed Provider<PrefsStore>. I'll keep the existing field names and types as they are. Whatever constructs these classes still needs a look to confirm it passes arguments in this order. A test should build the factory with stub providers and check that get() returns a ServiceRegistry whose dependencies come from those stubs.